Several callbacks and helpers across the app use misleading or meaningless names: a parameter called `success` that holds any result string, `s`, `sdr`, `agen`, `project`, and a decode method named for resources when it reads a file path. These names make the code harder to read and maintain. Rename them to describe what they actually hold, with no change in behaviour.

In the calendar fragment's `onPostExecute`, the parameter is named `success`, but it is not a success flag. It is the raw result string. It can be null, which is reported as a connection error. It can be "empty", which means no patients. Any non-null value, "empty" included, assigns `fetched` to `bereavementList`, and any other non-null value continues. Calling it `success` suggests that "empty" or null are also successful, which misleads anyone reading the branches. I'll rename it to `result`, the neutral name other tasks such as the dashboard's `onPostExecute` are also moving to.

This is a pure local rename, so the null check, the `equals("empty")` check, the snackbar messages and the `super.onPostExecute` call all stay the same. The other renames in this cleanup are similar. Ones that touch public signatures, like `decodeSampledBitmapFromFile`, need every caller updated. No new test is needed beyond confirming that the build compiles and that the existing behaviour for the null, "empty" and normal results is unchanged.